In the competition chooser screen, a few spots create a local variable that is used exactly once and then dropped: the scores list, the chat list, and the intent that opens the player events screen. These one-off temporaries, with unclear names like pu2 and pu5, make the code noisier. Inline them so the code reads more directly, with no change in behaviour.

In the radio-button switch, the scores branch looks up the ListView by R.id.BitchListScores, stores it in pu2, and sets scores_adapter on it. The chat branch does the same with R.id.BitchListChat, pu5 and chat_adapter. In touchPlayer, after the player is stored on the RunsApplication, an Intent for PlayerEventsActivity goes into a local just before startActivity. Each of these locals is read only once, so I collapse each into one expression: cast the findViewById result and call setAdapter directly, and pass the new Intent straight into startActivity.

The order of operations stays as it is. The lookup still happens after the visibility toggle and the lastViewSelected update, and startActivity still runs only inside the player != null check. I leave the nearby code alone, including the view IDs, even though some names could be tidied. Renaming IDs would touch the layout resources, and that is a separate concern. Because nothing behavioural changes, a test should only confirm that picking scores or chat still fills the matching list with its adapter, and that touching a non-null player still opens the player events screen.